The local event stores cap their tables and trigger uploads using the wrong settings. The row-count ceiling that decides when to prune old rows is read from the request timeout value. The upload trigger threshold and the per-query row limit are read from the generic batch size. The configuration already carries dedicated values for the local cache cap and the per-upload count. The stores should honour those values so that operators can tune storage limits and upload batching independently of network timeouts and batch size.

Right now, when a row is inserted, FileDao compares the module's row count with `getSettings().getTimeoutMs()` and starts pruning once it reaches it. The same millisecond value then drives the "drop the oldest rows to 10% below the max" limit: curCount minus the cap plus 10% of the cap. The upload trigger, which uses count minus getReguCount, and the row limit on the upload query both read `getBatchSize()`. Comparing a row count to a timeout in milliseconds is a unit mismatch, so the table may grow far larger, or prune far earlier, than anyone intends. The settings object probably exposes `getLcq()` for the local cache quantity and `getPcq()` for the per-upload quantity, and those are the semantically correct sources.

The fix is a direct substitution. Every cap comparison and the pruning-limit arithmetic move to `getLcq()`, and the upload threshold and query limit move to `getPcq()`. I keep the pruning formulas as they are: plain 10% in FileDao and FileEventDao, and min(10%, 100) in SingleEventStore and TraceEventStore. The same misuse exists in all four stores, so they all change together, or the caps would disagree between modules. The `DEFAULT_COUNT` fallback when configInfo is null stays. I still need to check that `getLcq()` and `getPcq()` have sensible defaults when the server sends nothing, because a zero lcq would make every insert prune.

Edge cases: at exactly lcq rows the prune path runs, because the check is `>=`. A small lcq makes the 10% headroom truncate to zero. Tests should set distinct timeout, batch size, lcq and pcq values. They should assert that pruning starts at lcq and leaves curCount − (curCount − lcq + 10% of lcq) rows. They should also assert that an upload triggers only once the non-regu count reaches pcq, and that the query returns at most pcq rows.